The broker's BSE profiles list is meant to load more profiles as you scroll down, but its scroll listener calls the layout manager through short, unclear method names that are not the standard RecyclerView API. It should use the standard API so paging builds and works.

On a downward scroll (dy > 0), the listener reads three values from the LinearLayoutManager and copies two of them into the activity. It calls v() and stores the result in firstVisibleItem, calls B() and stores it in totalItemCount, and calls N0() to get visiblePosition. It then checks whether isLoading is false and firstVisibleItem plus visiblePosition is at least totalItemCount. That check only makes sense if the three calls mean visible child count, total item count and first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The NFO pagination listener has the same pattern and gets the same mapping. The same cleanup probably needs a look wherever else these short names are called.

The field firstVisibleItem will hold the child count, not a position. Its name is misleading, but I keep the fields and the paging condition as they are. The worked example in the comment stays valid: with 40 items the quotient is 2, so a currentPage of 2 loads page 3. With 30 items the quotient truncates to 1, so a currentPage of 2 loads nothing more. A test should check four things. Scrolling to the end with 40 items and currentPage 2 asks for the next page. With 30 items, no request is made. An upward scroll does nothing. While isLoading is set, no second request goes out.